On the verification screen, a mobile number padded with leading or trailing spaces can get past the "complete 10 digit" check, because the spaces count toward the ten characters. The check should count only the real characters the user typed, so short numbers are caught.

Right now the click handler in VerificationScreen first checks that the network is available. It then rejects input that is empty after trimming. Next it rejects input whose length is under ten, but that length check runs on the untrimmed text. So something like "12345" followed by five spaces reaches ten characters and moves on as if it were a full number. The two checks disagree about whitespace, and that mismatch is the bug. The smallest fix is to trim before measuring the length, so both checks look at the same text. I am leaving the behaviour for input over ten characters alone. I also keep the existing toast messages.

The comment above the checks describes the current trimming behaviour, so it needs updating to match. A test should confirm three things: ten spaces still show the "Please Enter Your Mobile Number" toast, and a short number padded with spaces shows the "Complete 10 Digit" toast. A ten-digit number with surrounding spaces should pass. Whatever the else branch sends onward probably still uses the untrimmed text. That needs a look.